VerifyPurchaseSheetCallback forwards each case to static helpers on VerifyPurchaseBottomSheet$onViewCreated$1, which are going away. Its logic needs to sit in the callback itself, so the sheet still dismisses on a payment result and still retries verification on a Boolean.

Today invoke switches on variant. Case 0 hands the sheet and the cast PaymentResult to VerifyPurchaseBottomSheet$onViewCreated$1.a. The default branch unboxes the Boolean and hands it to .c. These helper indirections are being removed across the profile and payment callbacks. ProfileActivityObserver, PaymentFragmentCallback and DialogStateCallback are changing the same way at the same time. So this callback has to do the work directly and return Unit.INSTANCE, which needs the kotlin.Unit import. For case 0 that means this.sheet.dismiss(). For the default it means this.sheet.getViewModel().retryVerifyPurchase().

I keep the cast-and-unbox of the Boolean. Even though the value goes unused, it preserves the documented NullPointerException and ClassCastException on bad input. The PaymentResult cast can go, since the sheet only dismisses. That does mean a non-PaymentResult argument no longer throws in case 0. getViewModel() and retryVerifyPurchase() probably need to be reachable from this package, which is worth a look. A test should cover three things: variant 0 dismisses the sheet and returns Unit, other variants call retryVerifyPurchase, and a null Boolean still throws.